The sheet that opens when someone follows an invitation to a group chat has no coverage. The existing tests stop at the presenter, so nothing checks that the sheet's data-bound layout inflates through the app's binding mapper. Nothing checks that it shows the group's name, member count and member list, or that its Join button joins the group and moves the user on to the group chat. I want the sheet exercised end to end so a broken binding or a dead Join button is caught by a test instead of by users.

Today the test class drives GroupJoinPresenter directly. The helper openInvitation creates a Sendbird group channel named "League friends" with members 22, 33 and 44, connects as user 55 and builds a proxy IChatFeature that answers getGroupById with a Dream11GroupChatChannel wrapping that channel. It then starts the presenter with a GroupInviteFlowState and lambdas that mostly do nothing. That covers the member preview, the join, and the refused join, but never the GroupJoinBottomSheet that shows the result.

For the sheet to be testable, its layout has to go through data binding. That means layout_group_join needs an entry in DataBinderMapperImpl, in both the layout-id lookup and the tag-to-layout table, so inflation returns GroupJoinBindingImpl and not a failure on an unknown tag. The binding needs a groupJoin variable id in the com.app.dream11 BR, which mirrors the values in com.app.dream11Pro.BR. The generated binding will probably call a visibility helper and an image loader, so I am adding a plain boolean setVisible to ViewBindingAdapters next to bindFlag, an ImageBindingAdapters.loadImageWithPlaceholders that falls back to the placeholder for an empty URL, and a small UiUtils with the dimension and relative-time helpers. I should confirm against the binding which of these it really calls, so I don't add dead code.

In the test I am splitting the proxy-building part of openInvitation into invitationFeature(isPublic). openInvitation keeps its old behaviour by wrapping that, and the new sheet test reuses the same feature without starting a presenter by hand. I am also giving the channel the custom type "GROUP_CHAT". The sheet or Dream11GroupChatChannel probably branches on the custom type, and an untyped channel may render differently. I need to check that the existing tests still pass with it set. The alternative is to instantiate the binding directly against a hand-made view. I am not doing that, because it would skip the mapper registration, which is exactly the wiring I want covered.

The sheet needs a real themed activity. I am building BaseActivity through Robolectric, setting Theme_AppCompat_Light_NoActionBar before setup so the material dialog inflates, and then constructing the sheet with the invitation flow state and a callback that records every FlowState it emits. After show() I idle the main looper so the Rx work and the presenter's callbacks land. I also call executePendingBindings, because bindings only flush on the next frame otherwise. Text search has to skip GONE and INVISIBLE views, or a hidden error label or placeholder could satisfy the assertion. So the collector only descends into visible views. The Join lookup matches on exact text content and returns the first hit.

The test should pin down several things. The visible text includes "League friends" and "4 members": three invited members plus the creator, seen from user 55 before joining. The member recycler's adapter holds 4 items. After clicking Join and idling, the first emitted flow state is a GroupChatFlowState whose chat URL is the channel's URL. The channel's own member state is JOINED, which shows the join really reached the stub server and didn't just fire a callback.

One edge is the cast of getBinding() to GroupJoinBindingImpl. If the mapper entry is missing or the tag differs from "layout/layout_group_join_0", the test fails at inflation, which is the point. Removing adapterView from BR needs a check that no remaining layout still references it.